Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides intent: a reader has to know 0 means private to the app. The request is to spell the mode out as Context.MODE_PRIVATE everywhere, for readability and consistency, with stored values and behaviour unchanged.

Right now SharedPreferUtility opens "dss_password", "in_memory_position" and "dss_config" with a literal 0. The same pattern appears in SplashActivity ("dss_password", "start_guide", "in_memory_position"), MainActivity ("dss_password") and DoorMessageManager ("door_message"). The tests read and seed those files the same way. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same files and the same access. It only makes the intent visible and matches the platform documentation.

I'm replacing the literal at each call site rather than adding a helper that wraps getSharedPreferences. The calls are short and spread across classes that already take a Context, so a wrapper would add indirection without real benefit. Every file that now names Context needs the android.content.Context import; MyApplicationTest and SplashActivityTest gain it, and the other files should be checked for it. Since the value is the same, the existing tests (password protection, the stored position, the flurry flag, the door message key) should pass without changing what they assert. I'm updating their own literal 0s too, for consistency.